The scene lifecycle hooks have their names backwards. When a scene comes in, the code calls onUnload, and when it leaves, it calls onLoad. Anyone reading or overriding scenes is misled. Names should match meaning: onLoad when a scene attaches, onUnload when it is torn down.

Today the test Driver mirrors SceneManager's swapped convention. Its constructor runs scene.onDraw and then scene.onUnload(host.game) to bring a scene in. Its leave() calls scene.onLoad and then onReset. The class comment describes the same backwards order. Every scene override follows that inversion: the one that stores the context or calls configure on __Game is named onUnload, and the one that nulls the context is named onLoad. The behaviour is correct, but the names contradict it. That makes comments like ShopScene's, about where the purchase context gets set, confusing to follow.

The fix is a pure rename across the codebase, not a change to call order. SceneManager, every scene override, the tests and this Driver all swap onLoad and onUnload together. Swapping only the call sites would also run the attach logic on teardown. The Driver constructor should call onLoad and leave() should call onUnload, and the doc comment should be updated. EngineRulesTest's expected sequences become "[draw, load]" for the incoming scene and "[draw, load, unload, reset]" for the root once it is replaced, pinning the new meaning.